Several math helpers give wrong results. getRandom(2, 6) returns values in [4, 8) instead of [2, 6). The circular getLimit uses the wrong arc width. A two-point NP_Line2f forgets the points it was built from. getDotPosInf/getDotNegInf can push a vertical line along x. Callers should get values inside the range, the points they passed in, and far points on the line, and tests should pin all of this down.

Right now getRandom adds the centre to Math.random() * range, so the result is shifted up by half the range. The circular branch of getLimit computes the arc as (left - right) / 2, half the signed gap, and passes it where a full width is expected. The two-point NP_Line2f constructor never stores dot1 and dot2, so getDot1 and getDot2 fall back to far points. getDotPosInf and getDotNegInf compare the signed dirVector components, so the axis choice depends on sign, not magnitude. A line like x = 5, given as NP_Line2f(1, 0, -5), can then probably land in the x branch and ask getY for a vertical line. The fixes are small: centre the random offset, use right - left as the arc, keep the passed points, and compare absolute components.

In this test class I pin each fix. The circular getLimit call with -30..30 clamps 50 to 30 and leaves 10 alone. A hundred getRandom(2, 6) draws must all fall in [2, 6), with the value in the message when one fails. The two-point constructor must return (1, 2) and (3, 4) from getDot1 and getDot2. For x = 5, getDotPosInf must be (5, MaxFloatInBestAccuracy). I need the NP_Line2f import for this. The getDot1 and getDot2 Javadoc also need updating, because they now return the given points when there are any.